Several Koin definition builders have names that don't match what they build. The builder for ScopedComposedStore is called as if it built a "composite", the one for ScopedComposedWrapper is just a "wrapper", and in the root module a class named DefaultStoreFactory actually builds UseCaseCoroutineConfig. Anyone reading the module has to open each builder to learn what a definition produces, which invites wiring mistakes. Each builder should be named for the type it returns, and the store-named builders should build the stores, with resolution behaviour kept the same.

Right now the AppScope declarations register ScopedComposedStore with ScopedComposite.INSTANCE and ScopedComposedWrapper with ScopedWrapper.INSTANCE. Both are Kind.Scoped under the scope qualifier, and only the primary type is indexed. In the root module the mismatch is worse. The "defaultDispatcher" CoroutineDispatcher comes from DispatcherProvider. CoroutineScopeImpl is built by EmptyStoreFactory. UseCaseCoroutineConfig is built by DefaultStoreFactory, whose createInstance returns a UseCaseCoroutineConfig from a CoroutineScopeImpl and the named dispatcher. Nothing is broken at runtime, but a class named for a store that builds a coroutine config is a trap for the next person wiring a DefaultStore.

I'll rename each builder after the type it produces, following a TypeFactory convention. In this scope block that means ScopedComposedStoreFactory and ScopedComposedWrapperFactory. I prefer this to adding comments beside the definitions, since comments drift and the name shows up at every use. The UseCaseCoroutineConfig body moves into its own UseCaseCoroutineConfigFactory, with the same "defaultDispatcher" qualifier and the same unqualified CoroutineScopeImpl lookup. DefaultStoreFactory is then free to build a DefaultStore with no dependencies, checking its receiver as "$this$single". Whatever definition should register DefaultStore, and whatever EmptyStoreFactory ends up building now that CoroutineScopeImpl has its own builder, still need a look so that nothing dangles or double-registers.

The definitions themselves must stay the same: same class, qualifier, Kind and emptyList secondary types, and the same indexPrimaryType call and KoinDefinition. Only the lambda reference changes, so behaviour should be identical. A test should pin that down. Resolving ScopedComposedStore twice within one AppScope scope should return the same instance, and two open scopes should get separate instances. ScopedComposedWrapper should share its scope's store. UseCaseCoroutineConfig lookups should each get a fresh CoroutineScopeImpl along with the "defaultDispatcher" dispatcher.